The browsing test in BrowsingTest is noisier than it needs to be. The `screen<T>()` helper waits until the menu nav host's primary navigation fragment is of the expected type, then asserts the same thing again by comparing class names. That check is redundant. The menu walk list also spells out the full D-pad key constants on every entry, which makes the expected up/down sequence hard to read. The test should keep the same behaviour while reading cleanly.

Right now `screen<T>()` looks up the `menuNavHostFragment` host and calls `app.await` until `primaryNavigationFragment is T`. It then runs `assertEquals` on the simple class names, and finally casts to `T`. Once the await succeeds, the name check can only pass, so it proves nothing. If the await gives up, the check probably fails with a nicer message than the cast would. That depends on how `await` handles a timeout, and I still need to look at that. Either way, the cast `as T` still fails loudly on a wrong type. So I drop the assertion and keep the await and the cast exactly as they are.

For the walk, I destructure the `KEYCODE_DPAD_UP` to `KEYCODE_DPAD_DOWN` pair into `up` and `down`. The list then reads as a plain sequence of direction-to-screen steps. I considered a helper or an enum for the steps, but that is more machinery than one local list needs. The sequence stays the same: up to Search, up to Account, then down through Search, Home, WebView, Channels, TvGuide and Vods. The loop that checks `main.isMenuOpen` and the host's current fragment is untouched. Nothing else in the project depends on this. The test still pins down the menu order against `main.viewModel.sections` and the screen shown after each key press.